The handler message constants on the running screen and the music player screen use the word "upload" (for example SONG_PROGRESS_UPLOAD, UPLOAD_RUNNING_TIME, UPLOAD_SONG_PLAY_TIME, UPLOAD_SONG_PROGRESS), but these messages never upload anything. They only refresh on-screen values such as song progress, the running clock and the song play time. The names mislead anyone reading or changing the UI loops. I want the names to say that these messages update the display, and the same idea should have the same name on both screens. Behaviour must not change.

In RunningActivity the handler has three messages with misleading names. SONG_PROGRESS_UPLOAD (3) reads the music player's current position, sets the progress label and the circular view, and re-posts itself every 300 ms until onDestroy removes it. UPLOAD_RUNNING_TIME (4) is sent from the TimerTask and advances timeCount, so that 125 ticks show as "02:05". UPLOAD_SONG_PLAY_TIME (5) refreshes mSongTimeTV and re-posts every 100 ms. It is started in onCreate only when slow songs exist. None of the three sends data anywhere. Each one updates views. MusicPlayActivity has the same problem with UPLOAD_SONG_PROGRESS (1), its 50 ms progress loop.

The cause is only in the names. "Upload" probably slipped in where "update" was meant, and the mistake spread. The first of the three also puts the verb last, so the set is not consistent even within this file. The handler already has an UPDATE_NOTIFY message, and MusicPlayActivity has MSG_UPDATE_NOTIFY. So an UPDATE_ prefix fits what the code already does. I could rename everything to a MSG_ prefix, as MusicPlayActivity's MSG_ERROR and MSG_SONG_CHANGE suggest. That would touch many more constants than the ones that are actually wrong, so I'll keep to the minimum. The new names are UPDATE_SONG_PROGRESS, UPDATE_RUNNING_TIME and UPDATE_SONG_PLAY_TIME. The song progress loop then has the same name, UPDATE_SONG_PROGRESS, on both screens.

The integer values stay as they are: 3, 4 and 5 here, and 1 in MusicPlayActivity. So the handlers dispatch exactly as before. Both constants are private static, and each handler only sees its own messages. Having the same name on two screens with different values causes no clash.

The main risk is a reference I miss. In RunningActivity every use has to move together: the two sendEmptyMessageDelayed calls in onCreate, the case labels and re-posts in handleMessage, the removeMessages calls in onDestroy, and the sendEmptyMessage inside the TimerTask's run method. A stale name would simply fail to compile, which is useful here. Comments count too. MusicPlayActivity's updateSongView comment names the constant ("Message 1 is UPLOAD_SONG_PROGRESS"), and it has to be updated along with the code. Since the constants are private, nothing outside these two classes should refer to them. A project-wide search for the old names is still worth doing to confirm that.

I'm deliberately leaving the message flow alone. Delays, the order of removals in onDestroy, stopRunningTimer, and the conditional start of the play-time loop all stay as they are. Mixing behaviour changes into a rename would make the change hard to review. If something in those loops needs fixing, it should be its own change.

There isn't much for a test to pin down beyond "nothing changed". The build must pass. On the running screen the clock must still tick once per second in the mm:ss format. The song time and progress must still refresh while a slow song plays. After leaving the screen, the progress loop should stop re-posting. On the music player screen the progress ring and step pace should keep refreshing at the same rate. The loop should also restart cleanly when the song changes, because updateSongView still clears the old tick before posting a new one.